When the NAS refuses a Qsync photo auto-upload, for example because the target folder no longer exists, the app still reports the photo as uploaded. The NAS answers with HTTP 200 and signals the refusal only in its JSON reply. Users then believe their photos are safe when they are not. A refused upload, whether plain or chunked, should show as failed in the auto upload status.

Both upload paths in QsyncUploadTask, the single-request one and the chunked one, read the response body into resmsg once the HTTP status passes. They call resmsg.toString().trim(), throw the result away, and return true. So any 200 counts as success, even when the body says the NAS did not store the file. The fix is to parse the trimmed body as a JSONObject and compare its "status" field with the success value. That value differs between the two endpoints: the plain upload reports success as 1 and the chunked one as 0, so I'll add two named constants for them. Checking the HTTP code alone cannot work, because the refusal arrives as a 200.

A body that is not JSON, or has no "status" key, will throw JSONException. I still need to check whether the surrounding catch turns that into a failure, which is probably the behaviour I want. QfileUploadTask returns true the same way in both of its upload methods and needs the same fix. The tests should delete the target folder on the NAS before the upload and assert that the status screen shows the item as failed rather than uploaded. The existing photo-upload test has to keep passing.